MainViewModel's background helpers have vague names of the form doHandleAdd…Io and doClickGOButtonIntroduceScreenIo. Those names say which button triggered them, not what they do, which makes the view model hard to read. The session manager's login state is also still read through a getter call, while the surrounding code is moving to Kotlin-style properties. The view model should call helpers whose names describe the work, such as filling a list or creating the login session, and read login state as a property. Everything the user sees must stay the same: the list filling, the "select at least one item" snackbar, and navigation timing.

Today the init block launches loadInitialData in viewModelScope, so the ViewModel cancels it if it is cleared. Each doHandleAdd… entry point has the same shape: it launches in viewModelScope, switches to Dispatchers.IO to run a matching doHandleAdd…Io helper that fills a list, then returns to the main thread. There it checks the list (mListFlashCard, mListQuizOneSound, mListQuizTwoLetter, mListFreakingGameSound or mListFreakingGameLetter) and posts R.string.message_select_at_least_one_item to mSnackBarShortLiveData when the list is empty. doClickGOButtonIntroduceScreen does the same IO hop and navigates only afterwards. isLogin calls mSessionManager.isLoggedIn().

The problem is naming and API shape, not behaviour. The helper names repeat the entry-point names with an Io suffix, so they don't say what they produce. The session manager is being moved to property-style accessors, much as the purchase view model now exposes isPremiumLiveData and isProLiveData as properties and LearningType exposes value. The intent-revealing names are initMainViewModel, fillQuizOneList, addQuizTwoLevels, fillFreakingGameSound, addFreakingGameLetters and createLoginSessionFromIntroduce. The flashcard filling becomes a small callable, FlashcardListFiller, built with the view model and the level flags and invoked with the current coroutine scope. fillQuizOneList also takes the view model explicitly. The remaining helpers keep being called without an explicit receiver, so they probably resolve as members or extensions of MainViewModel; I need to confirm that where they are declared.

I'm deliberately leaving the outer structure alone: the launch, the withContext(Dispatchers.IO) block, the emptiness check and the navigation after IO all stay as they are. I could fold the emptiness check and snackbar into the helpers, but that would move LiveData writes onto the IO dispatcher and hide the "fill, then check on main" order that the comments spell out. I also keep the odd argument order in which the quiz or freaking type sits second, between level 1 and level 2. It matches the helpers' parameter order, and reordering it now risks silently swapping a Boolean and an Int across call sites.

Inside withContext, this is the CoroutineScope, which is why the view model is passed as this@MainViewModel and the flashcard filler is invoked with this. Ordering depends on that: if the filler launches child work in that scope, withContext still waits for the children before returning, so the isEmpty check sees the finished list. It would break only if a helper launched into a detached scope such as GlobalScope or viewModelScope directly, so I'll make sure none of them do. The lists are still written on IO and read on main, exactly as today.

Other places need the same treatment. Every other caller of isLoggedIn() has to switch to the property. MainFragment and SettingFragment move to the property-style purchase LiveData, value on LearningType, and the renamed title-array helpers. Note that in SettingFragment the shuffle flag is now written with setShuffleFlashcard(...) rather than by property assignment, so the session manager's API is not uniformly property-based. I should check each accessor individually rather than assume.

Tests should pin down the behaviour the comments promise. With every level unchecked, each doHandleAdd… entry point leaves its list empty, posts message_select_at_least_one_item and does not navigate. With a level checked, the list is non-empty before the check runs. The type argument reaches the helper as the type, not as a level flag. The GO button navigates only after the login session has been created, and isLogin afterwards reflects the stored state.